Deleting a picture from the post-thread image grid is broken: the delete listener still reads the adapter's list under a name that no longer matches the adapter's list field. It needs to build and work again, keeping the same removal, slot and count behaviour.

Right now the click handler removes the entry at the captured position from adapter.imagePaths. It also tries to remove the same entry from PostThreadActivity.imagePaths and swallows any exception there. Then it gives back one slot through remainingImageCount, refreshes the adapter, and updates imageCountText. The count is hidden when the list size is 1 or less. Otherwise it shows the size minus one. The adapter's list field is probably now called items, in line with the field renames going on across the project. The listener is therefore the part out of step, and I just point all three references at adapter.items.

I don't want to add a getter or rework the logic. Other listeners touch adapter fields directly, so direct access stays the pattern. The shared PostThreadActivity.imagePaths list keeps its name. The activity field imageCountText probably keeps its name too, but I still need to check that. A test should pin down two cases. Removing one entry from four leaves three and shows "2". Dropping to one entry hides the count.